The tag list screen's state observer does not build against the app as it stands. It reads view IDs from a `ChartIds` class in a `com.example` package that does not belong to this app. It imports `QuerySnapshot` from our own live-data package rather than from Firestore. It also starts the tag-mapping work through helpers with unclear names (`u.O`, `i.l.b.z`) instead of the standard coroutine API.

The goal is for it to use the app's real resources, Firestore's types and the normal view-model coroutine scope. Its visible behaviour must stay exactly as it is now. The news list, splash and main screens need the same cleanup.

`TagListStateObserver` is a raw `Observer`. Its `onChanged(Object)` casts the value to `SnapshotState` and branches on the state:

- **Initial** shows the progress bar, hides the more-tags button and turns the options menu off.
- **Loaded** hides the progress bar and shows the more-tags button.
- **QuerySnapshot** pulls the snapshot out and hands it to `FetchTagsCoroutine` through `i.l.b.z(u.O(viewModel), null, null, ..., 3, null)`.
- **Reset** hides the more-tags button.
- **Reloading** hides the more-tags button and turns the options menu back on.

The logic is fine. The problem is what it links against. View lookups go through `ChartIds` from a `com.example.sports` package, while the app's resources live under `com.quavalia.sports.app.footballmap.R`. `QuerySnapshot` is imported from `app.firestore.live`, but the value held by `SnapshotState.QuerySnapshot` is probably Firestore's own class, since the other observers I'm touching make the same switch. `u.O` and `i.l.b.z` have unclear names. From their arguments they look like "get the view model scope" and "launch with defaults", with mask 3 marking the context and start arguments as defaulted. Nobody reading this can tell that, and it ties the file to helpers that don't belong in the source.

My fix is to change each reference directly rather than add a shim:

- Every view ID becomes `R.id.progressBar_tag_list` or `R.id.materialButton_tag_list_more_tags`.
- `QuerySnapshot` comes from `com.google.firebase.firestore`.
- The launch becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new FetchTagsCoroutine(...))`.

I could keep a local `ChartIds` alias or wrap the launch in a small helper, which is closer to what the code already implies. That would keep an extra indirection alive for no gain. Java can't use Kotlin default parameters, so I pass the empty context and `DEFAULT` start explicitly. Those are the values the mask-3 call was defaulting to, so scheduling and cancellation stay the same: the job still lives in the view model's scope and is cancelled when the view model is cleared.

I'll also declare `Observer<T>` instead of the raw type. `onChanged(Object)` still overrides after erasure, so the cast stays where it is. A value that isn't a `SnapshotState` still throws `ClassCastException`, as the class comment says. The `fragment.setHasOptionsMenu` calls and the branch order don't change. `findCachedViewById` returns whatever view is cached. If a lookup came back null, it would fail at `setVisibility` just as it does now. This cleanup doesn't change that.

The same pattern has to be applied in the news list, splash and main observers:

- **NewsLoadingObserver** needs the same import, ID and launch changes, and **QuerySnapshotObserver** the same import and launch changes.
- **Splash `StateObserver`** implements the unclearly named interface `r` with method `a`. That becomes `androidx.lifecycle.Observer` with `onChanged`, and `h_2.b` becomes `Intrinsics.checkExpressionValueIsNotNull`.
- **News observer:** its `throwParameterIsNullException` call needs a current `Intrinsics` equivalent.

The coroutine classes (`FetchTagsCoroutine` and its siblings) probably need a look too. They should take Firestore's `QuerySnapshot` rather than the old type, or the constructor calls won't compile. Any other file importing `ChartIds` or `e.b.k.u` should be checked as well.

A test should post each `SnapshotState` to the observer and assert the exact result:

- **Initial:** progress bar `VISIBLE`, more-tags button `GONE`, options menu off.
- **Loaded:** progress bar `GONE`, button `VISIBLE`.
- **Reset:** button `GONE`.
- **Reloading:** button `GONE`, options menu on.
- **QuerySnapshot:** a `FetchTagsCoroutine` is launched in the view model's scope with that snapshot, and the view model's tag output updates once it runs.

A last check should post a non-`SnapshotState` value and confirm it still fails the cast.